The Dagger factory for DefaultResponseInterceptor still uses the AnalyticsLogger3 type for its analytics dependency, both in the field and in the constructor, create and newInstance signatures. Other generated factories in the project are being moved from numbered type names to plain ones, for example CustomerDao2 to CustomerDao. This factory should use AnalyticsLogger in the same way so that it agrees with the interceptor's constructor and with the rest of the dependency graph.

Right now DefaultResponseInterceptor_Factory imports com.garladex.jyg_order8.shared.utils.AnalyticsLogger3. It keeps a Provider<AnalyticsLogger3> as analyticsHelperProvider and takes that type in its constructor, in the static create method and in newInstance. newInstance passes the CrashReportHelper and the analytics helper straight to the DefaultResponseInterceptor constructor. That only compiles while the interceptor's constructor takes the same type. The matching factories for the use cases that depended on CustomerDao2 are moving to CustomerDao, so the numbered name is probably going away in the utils package as well. That would leave this factory pointing at a type that no longer exists, or at one that no longer matches what the interceptor declares.

I'll replace AnalyticsLogger3 with AnalyticsLogger everywhere it appears in the factory: the import, the provider field, both Provider parameters and the newInstance parameter. The field and parameter names, the order of arguments and the CrashReportHelper provider stay exactly as they are, so callers of create keep working unchanged. I still need to confirm that the DefaultResponseInterceptor constructor declares AnalyticsLogger, and that whatever module or binding supplies the analytics logger provides that type. Otherwise Dagger will report a missing binding. A test should build the interceptor through the graph, or through create with stub providers, and check that it gets a non-null analytics helper of type AnalyticsLogger.